The Glide requests in the merged "like" message list end with short, unclear calls: c() on the publisher avatar and on the stacked liker avatars, and b_5() on the video thumbnail. Nobody reading the binder can tell what these do, which makes the image handling hard to review or change. The avatars should be plainly circle-cropped, keeping their gray placeholder and fallback avatar. The video thumbnail should be plainly center-cropped. The code should read the same way as the neighbouring message and feed binders.

Today MessageMergeLikeBinder loads three kinds of images through GlideApp. The publisher avatar loads into the user_avatar RoundedImageView with placeholder ic_avatar_gray and error ic_avatar, then calls c(). Inside the loop over the first minOf(3, users.size) likers, each userViews entry gets the same placeholder/error/c() chain. When the item is a video, the thumbnail loads into video_image with only b_5() before into(). What c() and b_5() do is unclear from their names, and that is the whole problem.

I'm replacing c() with circleCrop() and b_5() with centerCrop(). Those are the standard Glide request options for a round avatar and a thumbnail that fills its box. I'm doing it inline on each chain. Adding a shared RequestOptions or an extension helper would be a larger restructuring than this binder needs, and it would read differently from the follow binder. MessageMergeFollowBinder gets the same placeholder/error/circleCrop wording in the same sweep. CommentItemBinder, MyDownloadItemBinder and MyLikeItemBinder also move to readable names such as diskCacheStrategy, asBitmap, transform and notify* adapter calls, so this file stays consistent with them.

The loads keep their targets and drawables, and the non-video branch is untouched. I still need to confirm that the generated GlideApp request type exposes circleCrop() and centerCrop() so the file compiles. circleCrop() on a RoundedImageView should still produce a round result, though the interaction is worth a glance on a device. A check should pin down three things: avatars appear circular with the gray placeholder while loading and ic_avatar on failure, the stacked avatars do the same for one to three likers, and the video thumbnail fills video_image cropped from the center with the play icon visible.